Two things go wrong when a client talks to the sync service through its binder. Calling stopSync on an idle service with contact sync enabled actually starts a contact sync: the broadcast state goes to syncing (2) instead of just stopped (8). Separately, when a client stops specific sync types, those types are not taken out of the queue, because the copies that arrive over the binder never match the ones queued earlier. Stopping should never start work, and stopping a type a client asked for should remove it.

Today the binder's stopSync calls syncManager.startThread(), so a stop request from a client starts the sync thread. With "sync_contact" on in the service preferences, that kicks off contact sync and broadcasts state 2 on the HISYNCSETTING action. I want stopSync to go through syncManager.triggerSync() instead. I expect that path to settle the state without starting the contact thread, but it still needs a look to confirm it behaves that way on an idle service. The test will be the real check.

The type-stop problem comes from SyncType relying on identity equality. A type a client sends is unparcelled into a new object, so the queue's removal never finds the instance it queued. The existing test hid this because it called service.scheduleSync directly with locally built objects. I could compare by type id inside the removal code, but any other collection of SyncType would hit the same trap. So I'll give SyncType equals over both type and subtype, with a matching hashCode, so the class works in sets and maps too. Including subtype matters: two entries of the same type with different subtypes must stay distinct.

The tests should go through the remote binder, not the service internals, since parcelled copies are where the bug lives. requestedTypesAreQueuedUntilStopped becomes remote.startSync followed by remote.stopSyncTypes. It checks that getSyncTypeIds goes from {32} back to {16}. A new test turns contact sync on in the "com.huawei.android.ds_preferences" preferences and records every "state" extra from the local broadcast. It then calls remote.stopSync and idles the main looper. It asserts that ContactSyncManager.isThreadRunning() is false and that the only state seen is 8, so a stray 2 fails it.